The Android activities are full of redundant casts on findViewById results, plus unused imports and an unused local. This clutters the code and triggers lint and IDE warnings. Remove that noise across the affected screens without changing what any screen does.

In GNSP_GirlsListActivity, the ad visibility callbacks cast findViewById(R.id.fl_ad) to FrameLayout only to call setVisibility. That method is defined on View, so the cast adds nothing. Once it is dropped, the FrameLayout import has no other use here and becomes dead. The local LinearLayout LL1 bound to R.id.main_search is never read, so it can go too. LinearLayout itself is probably still used elsewhere in the file, so I'm keeping that import.

Other activities have the same pattern: GNSP_GirlsDetailListActivity, S_ThankyouActivity and S_FirstSplashActivity. With the generic findViewById, an assignment to a typed field infers the type, and a plain View is enough for setVisibility or setAnimation. I'm leaving the explicit types on fields as they are, because those are still wanted. Nothing in runtime behaviour should change. A clean compile, plus a check that the ad frame still shows and hides, is the useful verification.